When connecting fails after the port-retry loop has given up, the outer error handler in the MBSA3 connection disposes the MBS and target managers but leaves the fields pointing at the disposed objects. A later disconnect or reconnect can touch these stale managers. A failed connect should leave the connection with no managers at all, the same as after each failed port attempt.

Inside the port loop, each IAgentException path disposes mbsManager and targetManager and then sets both fields to null before trying the next port. The outer catch (Exception e), which runs when the whole connect fails, disposes both managers but never nulls them. It does null comms. So after a failed connect the object still holds references to disposed managers. Anything that later checks those fields for null, probably disconnect or a repeat connect, would see them as live.

I will pull the dispose-and-clear logic into one private helper and call it from both places. That fixes the outer path and keeps the two paths from drifting apart again. The simpler fix would be to add the two null assignments in the outer catch, but that leaves two copies of the same sequence. Disposing comms stays inline, since it has nothing to do with the managers. Other callers of these fields still need a look to see whether they assume the managers are non-null. A test should force connect to fail, check that both managers end up null, and confirm that a second connect attempt or a disconnect does not touch a disposed manager.